The bean classes such as CompundDetail, ItemDetail, LoginResponse and TB_ItemDetails label their fields with an unclear annotation, s7.b_2, instead of Gson's standard field-name annotation. As a result, the server's uppercase JSON keys (SUPPLIER_ID, REQUIRED_QTY, JWT_TOKEN and so on) probably do not map onto the camelCase fields. Responses should fill these beans reliably with the standard Gson mapping.

Each field in CompundDetail carries @b_2 with the exact JSON key, for example "COMPONENT_ID" on componentId and "APPLICATION_TYPE" on applicationType. The import is s7.b_2, and it is unclear what that type is. If the JSON is read with Gson, which the rest of the project probably uses, Gson ignores an annotation it does not know. It then falls back to the Java field name. Keys like BALANCE_QTY never match balanceQty, so those fields stay null. Even where a field name happens to match the key, the mapping depends on naming by accident.

I'm replacing the import with com.google.gson.annotations.SerializedName and putting @SerializedName on every field, using the same key strings. I could rename the fields to uppercase or set a global FieldNamingPolicy, but the keys mix styles: VehicleDetails is PascalCase, while MOBILE_NO is upper snake case. Per-field annotations are the only exact fit. The field types stay Strings, so no parsing behaviour changes. The same swap goes into every bean in the package. I still need to check whether anything else refers to s7.b_2, and whether ProGuard keep rules cover the annotated fields. A test should deserialize a sample JSON object into CompundDetail and assert that fields such as requiredQty and units are set.